Every caller of Setting.getChildObject has to cast the result to the class it just passed in. That makes descriptor, repository and component code noisy and easy to get wrong. The lookup should hand back a value already typed to the requested class, so callers can drop their casts.

Today getChildObject takes a name and a Class but evidently returns a plain Object. So TabFolderItemDescriptor wraps each call in a cast: a LocalizedString cast in getTitle and setTitle, and a ComponentDescriptor cast in getComponentDescriptor. The same pattern repeats in SashItemDescriptor, BaseDescriptor, LayoutItem, UI, the sash and tab folder components and configurers, and elsewhere. The Class argument already carries the type, so the fix is to make getChildObject generic, taking Class<T> and returning T. Every call site can then drop its cast. This beats adding a typed wrapper per caller, because a single signature change covers them all.

Runtime behaviour should not change. getComponentDescriptor still checks getChildSetting first and returns null when the child setting is missing. Primitive returns such as getWeight and isSelected now auto-unbox a T of Integer or Boolean. A missing value still throws NullPointerException, as before. Call sites I can't see probably still cast, and that cast becomes harmless but redundant, so they should get a look. A test should confirm that typed lookups return the same instances as before.